The constructor parameter names of the nested pool entity classes, such as TeamPoolEntity, use generic names (publicId, sortIndex, name) that do not say what the values are. Subclasses pass them on under different, misleading names. Rename them to what the values actually hold so call sites read correctly and the fields cannot be mixed up.

TeamPoolEntity's constructor takes publicId, sortIndex and name and forwards them to the pool superclass alongside competitionKind and competitionId. The subclass TeamPool calls the same slots poolId, round and poolName, and calls the Long one poolCompetitionSystemEnum. So the same positional arguments carry two different meanings depending on which file you read. That is confusing, and it invites swapped arguments, especially since both String slots are interchangeable to the compiler. I'll settle on one vocabulary: className for the String id, poolId for the Integer, poolName for the name, and competitionId for the Long. I'll apply it here and in the subclass.

Only the parameter names change. The types, order and super call stay as they are, so callers compile unchanged. I'll probably also need to check that the superclass fields really hold these meanings. The sibling pool statistics entity and its subclass need the same renaming. Team and match entities have the same drift and probably need their own cleanup.